The ad-frequency and ad-trigger settings accessors in AppSettings carry the unclear "Goat" prefix, which says nothing about what they control. They should be named for ads, so that AdLauncher and the other callers read clearly and anyone maintaining the ad logic can find them. Behaviour must stay exactly the same.

AdLauncher reads the interstitial show frequency through appSettings.getGoatFreqShow(). That is used as goalAdFreq next to the tap count from getKeepCounts().get(0). The middle path reads appSettings.getGoatMiddleFreqShow(), alongside getKeepMiddleCount(). Both values decide when hasReachedGoal flips. Nothing is broken; the "Goat" naming is just unclear. I'm renaming the whole family in AppSettings to use an "Ad" prefix: the freq, middle freq, identify, click flag and middle flag getters and setters. A rename is better than adding "Ad" aliases, because aliases would leave two names for the same value.

Every caller has to move in step or the build fails. That means AdLauncher here, plus MainActivity's identify/click-flag check, ActionLauncher's setIdentifyShow calls and middle-flag launches, MainScreenTest and RulesTest. I'm only renaming methods. I shouldn't touch the stored preference keys or the defaults (4 and 2, and -1 for identify), so existing installs keep their values. The existing tests should pass unchanged apart from the new names: identify resets to -1, and the flag pairs parse the same way.